Item page links sometimes go out without the ttid or sid tracking parameters. The check for whether a parameter is already present matches any occurrence of the text, so strings like "ssid" make it look present. A parameter should count as present only when it appears as an actual parameter name.

Today appendTrackingParams decides whether to add ttid and sid by testing indexOf("ttid") and indexOf("sid") on the whole string. Any stray substring counts as a match: "ssid" anywhere, or "sid" inside a path or host. In those cases the parameter is skipped. The sid check is especially weak, because it would also be satisfied by the word "ssid". ProductTbWebViewClient.onPageStarted uses the same loose ttid test to decide whether to stop and reload a page, so both places need the same rule or they drift apart. The loop guard still works once the rule is shared, because the reload then carries a real ttid parameter.

Parsing the URL fully would be heavier than needed, so I match "[?&]name=" with a regex. I add the (?s) flag so that newlines in the data do not defeat the leading and trailing ".*". A test should pin down that "ssid=x" or a path containing "ttid" still gets both parameters, and that "?ttid=a&sid=b" is left unchanged.